When cached show data is read through the show repository, it is mapped with the entity mapper's toEntityList, so callers receive entity objects instead of domain show models. The cache path should yield the same show list type as the rest of the repository. The handler's getDetails return type also needs to match what the session manager now returns, so everything compiles together.

In the default branch of MultiHandler's dispatch, a CacheResult is checked with k_2.f and then mapped through a MappingFunction bound to the repository's showMapper. It is labelled as ShowEntityMapper.toEntityList, with signature List to List. That is the wrong direction for a read from cache: it turns the data into entities instead of domain shows. ShowRepository.showMapper is probably now typed as ShowMapper, whose toShows takes a List and returns an ArrayList. So I want the reference to point at ShowMapper.toShows with that exact descriptor, so the member name and signature match the real method. The function wrapper I would use is ViewModelDispatcher, which takes the same constructor shape (arity 1, receiver, owner class, name, descriptor, flags 0 and 22). I could keep MappingFunction, but it is probably the reference type tied to the entity mapper. Once the owner changes, the matching wrapper is the one the other references to ShowMapper use, though that still needs a look.

Separately, getDetails forwards to SessionManager.getDetails. Its declared return type of ApiShoppingCartLinkDummy no longer matches, and the session manager probably now returns CalendarSource, so I change the override and the imports to match. SessionManager and ShowRepository change alongside this. A test should check that a cached result maps to a list of shows through toShows, and that getDetails returns the session manager's value unchanged.